The favorite edit dialog is very hard to read and review. Almost every call into the fragment, activity-result, RxJava, lifecycle-disposal and logging APIs goes through short, opaque names like `p.g(...).h(...).k(...)`, `d0()`, `t0()`, `Y2()`, `g0().l().p1(...)` and `l.a.a_2::d`. Even the lifecycle overrides are named `z1`, `U1` and `v1`.

I want this dialog, and the sibling fragments written the same way, to use the standard public names of those libraries. Someone reading it should see at a glance which thread work runs on, what is logged and when the dialog closes. Behaviour must stay exactly the same.

Today every background operation in EditFavoriteFragment follows the same chain. For example, `p.g(value).h(fn)` wraps a value and maps it. `p.f(callable)` appears for the load by id. `.k(f.a.a.i.a_2.b())` and `.i(f.a.a.a.d.b_2.b())` select the worker and main schedulers. `.l(c.b_2.a(c.s.a.b_2.g(this)))` ties disposal to the fragment's lifecycle. `.a(onSuccess, l.a.a_2::d)` subscribes with an error logger. The chain shows up in image picking, in loading a favorite by id or by URL, in icon loading and in saving. Fragment plumbing is written the same way: `d0()` supplies the context, `t0()` the arguments, `G2` sets them, `Y2()` closes the dialog, and `g0().l().p1(...)` posts the "fav_result" bundle. None of this can be checked by reading, because the names say nothing about what they do.

The cause is the naming alone; the logic is fine. So I want a strict one-to-one rename, not a redesign. The chains become `Single.just`/`Single.fromCallable`, then `map`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Disposal becomes `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and the subscription becomes `subscribe(..., Timber::e)`. The fragment calls become `requireContext()`, `getArguments()`, `setArguments()`, `dismiss()` and `getActivity().getSupportFragmentManager().setFragmentResult(...)`. The overrides become `onCreate`, `onCreateView` and `onViewCreated`. The launcher field becomes an `ActivityResultLauncher<Void>` from `registerForActivityResult`, and the bounce interpolator uses `PathInterpolatorCompat.create`.

The repeated chain tempts me to fold it into a shared helper. I'm deliberately not doing that here. Keeping each chain in place means a reviewer can match old to new line for line and see that nothing about thread choice or disposal moved. A helper can come later once the code is legible.

A few details need care. `Timber::e` as a method reference must resolve to the `Throwable` overload for the error consumer. The delete path's log call currently goes through `l.a.a_2.a` with a format string and two arguments. I'm mapping it to `Timber.d` on the reading that it is the debug-level call, but I should confirm that level before settling it. The control flow must stay untouched:
- An "id" argument of zero or more still wins over "url" in `loadFavoriteData`.
- A negative id from the save still shows the toast and keeps the dialog open.
- The "result_id" bundle is still posted only on success or after an icon change.

Some comments still mention `U1` by name. They probably want a follow-up wording pass.

This is not isolated. BookmarkDialogFragment, ProfileEditFragment and ResultsFragment use the same opaque vocabulary for view-model providers, `Pair`, item animators, adapter notifications, `observe`, `setCurrentItem` and the same Rx chain. They need the same treatment in the same pass so that the shared base classes and imports line up across the screens. Other fragments probably use the same names too and still need a look.

The first check is that everything compiles against the named APIs. Beyond that, tests should pin down behaviour:
- Picking an image runs the icon copy off the main thread and then updates the icon.
- Saving with a negative id shows the error toast and does not dismiss.
- Saving with a valid id posts "fav_result" carrying "result_id" and dismisses.
- Loading with both arguments present uses the id, not the URL.
- Subscriptions are disposed when the fragment's lifecycle ends.